The bookmark screen, like several other UI classes, runs its null checks on parameters and on returned values through a helper class called `sk`. That class is imported from an internal ML Kit text-recognition package. This ties basic fragment code to a third-party library's private internals that it has no reason to use. Those internals can be renamed or removed in any library update, and the coupling makes the code hard to follow. These checks should go through the standard Kotlin runtime null-check helpers instead. The behaviour and the check messages should stay the same.

In `BookmarkFragment`, `onCreateView` calls `sk.i(inflater, "inflater")` before inflating `fragment_bookmark`. Once binding completes, it calls `sk.h(constraintLayout, ...)` on the root and returns it. `onViewCreated` does the same with `sk.i(view, "view")`, and calls `sk.h(frameLayout, "it")` on the sort layout before making it visible and attaching the click listener. Judging by the argument strings, `i` is a parameter null check and `h` is an expression-value null check. Those names are unclear, and they come from a package under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Nothing in this fragment has to do with text recognition.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the `i` calls and `checkNotNullExpressionValue` replaces the `h` calls. Each call keeps its original message string, including the odd ellipsis-and-newline message on the inflated root. That way any failure reads the same as before. I could have written my own small null-check utility, or used `Objects.requireNonNull`. But the Kotlin intrinsics are what these checks mean, and they already belong to the runtime the project probably depends on. They also keep the two distinct failure kinds: a null parameter versus a null returned value. A custom helper would just create another opaque indirection. I'm assuming `sk.i` and `sk.h` behave like these two intrinsics, since their messages line up with that. Someone should still confirm that nothing else in `sk` had a side effect.

The same pattern shows up in `ObjectHolder`, `CustomActionBar`, `RoundedCornerBackground`, `PrivacyPolicyFragment`, `SettingFragment` and probably other classes, so every file gets the same swap. I'll remove the `sk` import from each one and add the `Intrinsics` import. After that, I need to search the whole project to make sure no `sk` call remains, or the build will break.

A test should check three things. `onCreateView` still returns the inflated root. The sort layout ends up visible with its click listener attached. Passing a null inflater or view throws, and the exception names the parameter as before.